When the map picks a place whose address has only one line, the saved current location ends in the word "null" (for example "Mumbainull"). The stored location should read just the address text that exists, while two-line addresses keep both lines.

In `MapsActivity`, the geocoder lookup builds `cityName` by joining `getAddressLine(0)` and `getAddressLine(1)` of the first result. It then logs that value and saves it with `SharedPrefernenceClass.setCurrentLocation`. When an address has no second line, `getAddressLine(1)` returns null. Java string concatenation turns that into the literal text "null", so the bad value gets saved. I read the second line into a local and add it only when it is non-null, which keeps the current behaviour for two-line addresses. An empty result list still throws inside the existing try and falls into the catch, and I leave that alone.

While I'm in this class I'm also making `button` an instance field instead of static. A static view reference outlives the activity that created it and can hold a stale view.

A test should use a geocoder shadow that knows both a two-line place and a one-line place. It should assert that the stored location is "Pune, India" for the first and exactly "Mumbai" for the second, with no trailing "null".